The reminder-interval dialog code in the main activity loads several reminder strings that no options list ever uses. This adds lint warnings and noise in code that other cleanup work is already tidying. The dialog should load only the labels it actually shows, and behave exactly as before.

In onCreateDialog's branch for id 1, the code fetches remindAlways, remind1, remind3Hour, remind6Hour and remind2 through remind6 as strings. The items array that backs the dialog starts with remindAlways and remind3Hour and probably goes on with remind6Hour, remind2 and remind3. As far as this branch goes, remind1, remind4, remind5 and remind6 are assigned but never read. They are dead locals, and lint and the IDE flag them as unused. This matches the rest of the sweep: unused imports, an unused progress percentage, and a pointless temporary.

I'll drop only those four declarations and leave the items array and its ordering alone, so the indices the selection handler maps to intervals don't shift. The string resources themselves stay. Other code, such as a preference screen or the widget, may still reference R.string.remind4 and the rest, and that needs a check before anyone deletes them. There is no behaviour to test beyond confirming the dialog still lists the same entries in the same order.